The check that a file lies inside a given folder is copied in several places: LoginAction, the patch download service, feedback file sync, and privately in CYWP11Action and CYWP15Action. Each copy handles path errors on its own. We want one shared check that behaves the same everywhere.

In LoginAction the feedback attachment check builds the file from dir plus feedbackFileFileName. It compares canonical paths, requiring the file's path to start with the folder's canonical path plus File.separator. The same expression is written inline in the SOAP patch download and in the feedback info sync, and CYWP11Action and CYWP15Action each keep a private isInFolder. Those private copies already return false when an IOException is thrown, so I am moving that exact version into the common FileUtil as a public static method. I am not adding a new checking class. Every caller then uses it, and the try/catch blocks around the inline checks go away, along with their now unused IOException imports.

In LoginAction I pass dir.getPath() as the folder. That resolves to the same canonical folder as before. The one behavioural difference is that a path that cannot be resolved now makes the method print "false" and return. Before, the IOException propagated to whatever the surrounding method does, which still needs a look. Appending the separator keeps a sibling folder that shares a name prefix from matching, and it means the folder itself does not count as inside. Tests should cover four cases: a child file (inside), a ".." path that leaves the folder (outside), a prefix-sharing sibling (outside), and the folder itself (outside).